The unit-system types IUnitManager, UnitManager and UnitType have moved out of the framework core into the commons unitsystem package. This form still refers to them at their old location, so it no longer lines up with the rest of the code. Point it at the new home so it compiles.

Right now this form imports IUnitManager, UnitManager and UnitType from de.melvelor.framework.core.unit. Its other imports stay as they are, for example FormParameters from the framework core, ILayout and the loosecoupling classes. The unit classes now live in de.melvelor.commons.unitsystem. A number of presentation forms, the prod forms and the partial mark field forms, are making the same move at the same time. I could keep a forwarding alias in the old package. I'd rather not, because that leaves two homes for the same types. So I retarget the three imports to de.melvelor.commons.unitsystem and leave the rest of the file alone.

I assume the simple names and the public API stay the same after the move. Any method this form calls on UnitManager or IUnitManager, or any UnitType constant it uses, should still be checked against the new package. The form probably has no unit test of its own, so a clean compile of the whole module, with no leftover framework.core.unit references anywhere, is the real check.